The route screen no longer lines up with the types the rest of the app declares, so it does not build. It reads the catalog status through a catalog type that the app container's `catalog` value no longer holds. It reaches into saved-state internals through a library class that has no such members. It builds the add-screen effect from a class name that does not match. Its callbacks also do not satisfy the therapy screen's parameter types. The screen should compile against the current declarations and keep its behaviour unchanged: the same status, the same saved-state reads, the same effect, and the same therapy callbacks.

Today `RouteScreen` casts `appContainer(context).catalog.getValue()` to `CatalogInfo` from `app.settings` and then collects its `status` with `dc.c`. The value held there is a `CatalogContext` from `app.catalog3`, so the cast is wrong for what the container stores. That package already supplies `InProgress` and `UpdateStatus` to this file, so `CatalogContext` belongs with them. I will swap the import and the cast, and update the comment that names the expected type so it stays truthful. The `dc.c` overloads now return `app.work.d2_2`, and this file keeps the result in `d2_2` locals. I still need to check which `d2_2` the file imports so the assignments resolve.

The saved-state reads are the subtle part. The file imports `androidx.lifecycle.SavedStateHandle` and reads short fields `a` and `d` on it. The real class exposes no such public members; the maps are the private `regular` and `flows` fields. Rather than rewrite every access into bridge calls, I will point the import at `app.lifecycle.SavedStateHandle`. That declaration names `a` and `d` and routes them to `H3.regular` and `H3.flows`, which read the private fields reflectively. The call sites keep their current shape.

One edge case needs checking. `NavBackStackEntry.getSavedStateHandle()` still returns the androidx type, and the entry's lazy `T` yields an untyped value. So any place that gets a handle and assigns it to a local now typed as the app-side class probably needs a look. The bridge has to resolve it as the same underlying object.

The therapy call passes `onBack`, `onSave` and `onDelete` where `TherapyScreen` expects `fa.a_2`, `fa.h_2` and `fa.a_2`. These locals are probably held under a wider type, so I will cast them at the call rather than retype their construction. Their creation is guarded by remember-slots, and that code should not move. The add-screen effect is the `SuspendTask` class with kind 1, not a separate `AddEffect`. I will construct `SuspendTask` with the same fixed arguments (holder, view model, navController, null, 1, false) and fix the comment.

A test should pin down three things. First, the catalog status state follows `CatalogContext.status`. Second, the effect slot is rebuilt only when `effectChanged` is true or the slot is empty. Third, the therapy screen still receives working back, save and delete callbacks. The saved-state reads should return the handle's actual map contents.